The singleton that holds loaded app settings and per-slot ad limits is called AppSettings2. That name says nothing about its job and sits right next to the AppSettings data class, so readers keep confusing the two. It is used across the ad controllers, the splash, the preloader, MainActivity and many tests. I want it renamed to something that describes what it does. Every caller and test should move to the new name, and behaviour must stay exactly the same: ad intervals, show counts and settings loading.

In this controller, AppSettings2.getInstance() is used for every gate. The load path fetches adInfo for the position and dereferences it at once. It then returns early if canPlayVideo rejects the interval or if getMaxCount() is at or below getCount. showAd repeats both checks, calling closeListener when one fails. It then records the show time through TaskScheduler and calls incrementCount before deciding the platform. None of this logic is wrong. The problem is only the name. AppSettings2 reads like a second version of AppSettings, but it is really the manager around that data: it loads it, caches it and answers interval and count questions.

I prefer a plain rename over the alternatives the code suggests. Folding the manager's methods into AppSettings would mix the JSON-backed data object with timing and count state. Keeping AppSettings2 as a thin alias or subclass would leave two names for one thing, which is exactly the confusion I want to remove. So every call site changes its import and its getInstance() receiver, with the method names and arguments left as they are. The ordering in showAd, where time and count are recorded before anything plays, and the early dereference of adInfo stay untouched. This is not the place to change behaviour.

Beyond this file, the same swap is needed in AdNativeManager, SplashAd, Preloader, MainActivity and the test helpers. The settings test class moves along with the class it covers, and the app-start test moves from getChannel2 to getChannel. Any remaining reference to the old name elsewhere still needs a project-wide search. For verification, the existing tests should compile and keep asserting the same values against the renamed singleton: the channel, the cached splashPicTimeout fallback and the AdInfo code ID for position 100.